A push that arrives without the usual extras, such as one with no "level" key, is swallowed. The app only logs an error and never shows a notification. Tapping such a push can crash too, because the missing "message_type" is dereferenced. Plain pushes without extras should show the normal notification, and tapping one should simply open nothing instead of failing.

Right now dealWithNotificationMessage calls extra.get("level").equals("1"). When the key is absent, get returns null and the call throws. The surrounding try catches the exception and only logs it, so the default notification branch is never reached and the user sees nothing. openActivity has the same pattern twice on "message_type", and there is probably no catch around it, so a click on a plain push blows up. The cause is calling equals on a value that may be null.

I'll flip each comparison so the literal is the receiver: "1".equals(extra.get("level")), and likewise for "1" and "2" on message_type. A missing key then just compares false. That sends plain pushes to the default notification path, and in openActivity it skips both branches. I prefer this to explicit null checks or a containsKey guard because it keeps each condition to one expression and treats absent the same as any other non-matching value. The comment that describes the old swallowing behaviour needs updating too. A test should deliver a message with its extras cleared and assert that exactly one notification appears. Clicking it should start no activity.